The coloring grid screen in the neon draw app no longer builds against the shared loading code and the standard RecyclerView API. It refers to an asset loader and request under old package names and field names, to binding fields the screen no longer uses, and to an unclear layout-manager field. It should again read database.json from the bundled assets and show the two-column grid where every seventh tile spans both columns.

Right now TempActivity imports AssetLoader and AssetLoadRequest from packages that the other screens are leaving. It fills the request's fileName and sourceType, but the shared AssetLoadRequest in common has path and type instead, and AssetLoader in loader opens request.path from the assets only when type equals "ASSET". The screen also builds GridLayoutManager with just a span count and assigns PageSpanLookup through a field named K, whose meaning is unclear. PageSpanLookup now extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize, so I use the public constructor that takes this activity and 2, and hand the lookup over through setSpanSizeLookup. FirstActivity already uses the same imports and sets path and type the same way, so this screen should match it.

ActivityAction's case 26 reads grid.binding.recyclerView, grid.items, grid.adapter and grid.loader. So this screen has to use binding.recyclerView and binding.root instead of imageList and rootLayout. I still need to check that ActivityTempBinding exposes fields with those names. ImageSaver still takes the activity, shows its progress dialog in prepare(), and is dismissed in case 26. items is cleared before the load so that a second run does not add the entries twice. A read failure becomes a RuntimeException inside AssetLoader. A test should check three things: the request carries "database.json" with type "ASSET", action 26 fills items and sets the adapter on recyclerView, and getSpanSize returns 2 at positions 6 and 13 and 1 at positions 0 and 5.